CertProcess exposes its entry point as start2, an unclear name that suggests a second variant of something that doesn't exist. Every caller has to use this odd name. I want the method renamed to a plain start, with behaviour and all callers unchanged.

Today CertProcess.start2 is the single entry point for a certificate request. For types 2 and 3, when the shared busy flag is set, it goes straight to finishCert. Otherwise it runs the normal init path. Type 1 never reads busy there. The "2" suffix tells a reader nothing, because there is no other start in this class. So the honest fix is a rename to start. I am not adding an alias, because keeping start2 around would preserve the confusion. The body stays as it is, including the condition on mrsType and busy.

Every call site has to move with the rename. In this activity that means both QR-scan paths. Beyond that there are the auth-code activity, the export activity, and the three worker calls in MagicMRS. I also need to update the comments that mention start2: the reuse note here, the reuse note in the auth-code activity, and the notes in CertProcess about busy and finishCert. I still need to check whether any other callers or reflection-based uses exist. Tests should confirm that a reused task with new inputData still takes the finishCert branch when busy is set.